Rotating the device while a search by image is running cancels the search, so the user loses the result and has to start again. The fragment also crashes when it is created without arguments. The search should survive configuration changes and deliver its result to the recreated activity, while still being cancelled when the user really leaves.

Today onActivityCreated reads mUri straight from getArguments(), so a fragment built through the no-argument factory hits a null pointer there. It starts SearchByImageLoader.load only when savedInstanceState is null, which is correct: a restored fragment must not start a second search. The trouble is onDetach, which calls SearchByImageLoader.cancel() on every detach. A rotation detaches the fragment from the old activity, and that alone kills the running search. I guard the cancel with the activity's isChangingConfigurations(), and still cancel when getActivity() is null, so real departures keep cancelling. For the arguments I fall back to a null mUri.

This relies on the loader keeping its work alive across the gap and handing the result to whoever listens after recreation. That probably needs a look, or a change, in SearchByImageLoader and in how the new activity picks up the result. Tests should pin down three things: a rotation mid-search leaves it running and the result reaches the new activity; a back press or finish cancels it; and a fragment without arguments does not crash.